The base activity that every screen extends uses unreadable short names for its banner ad work: a request built with `f_2.a_2().c()`, and `adView.a()`, `c()` and `d()` for the lifecycle calls. This makes the code hard to read and maintain. It also breaks once the project builds against the Google Mobile Ads SDK under its public names. The banner should still load, and still be destroyed, paused and resumed with the activity, using the SDK's documented API.

Today `BaseAdActivity` takes the ad view a subclass passes in. It keeps only the latest non-null one, builds a request through `new f_2.a_2().c()` and calls `loadAd`, or logs "AdMob instance NULL" when the view is null. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `c()` and `d()` after the super call, guarded by a null check. These short names are unclear on their own. Because they sit in a shared base class, every screen depends on them. `HomeActivity` is moving its interstitial and full-screen callbacks to `AdRequest`, `InterstitialAd` and `FullScreenContentCallback` at the same time, so this class has to follow, or the `x1` types stay in use.

I'll map each call to its public meaning: `AdRequest.Builder().build()` for the request, and `destroy()`, `pause()` and `resume()` for the lifecycle. I'll keep the ordering and null guards unchanged. I'm not adding ad listeners or reworking how the view is stored, so behavior stays the same. Other subclasses and any leftover `x1`/`h2` imports still need a look. To test this, I'd check that `loadAd` gets a built request for a non-null view, that a null view only logs, and that each lifecycle method forwards to the matching `AdView` call.